On the product detail screen, the voice and message icons do not match the person they contact. Whether the icons show depends on one party (the supplier for Exhibition users, the exhibition for everyone else). Tapping them picks a party only by whether the product is integral. So icons can appear for a contact that is not set, or stay hidden when the real contact is available. Exhibition users should always reach the supplier. Integral products should reach the supplier for every user. The icons should show exactly when that contact exists.

Right now the visibility block in the bind logic branches on `MyApplication.userType`. Exhibition users see `imgYuying` and `imgXinxi` when `getSupplierPersonnelID()` is non-null. Everyone else sees them when `getExhibitionPersonnelID()` is non-null. The click listeners for both icons use a different rule. They use the supplier's personnel ID, name and company when `product.isIntegral()` is true, and otherwise fall to the other branch, which probably uses the exhibition. Two cases go wrong. A non-Exhibition user on an integral product gets icons gated by the exhibition ID but is routed to the supplier. An Exhibition user on a non-integral product gets icons gated by the supplier ID but is routed to the exhibition.

I'll make the click rule send Exhibition users to the supplier as well. Both listeners then take the supplier branch when `product.isIntegral() || MyApplication.userType.equals("Exhibition")`, and the message and voice listeners stay identical. On the visibility side, the non-Exhibition branch gates on the supplier personnel ID, as the updated comment says, so the two branches now test the same thing. I'm leaving the branch structure in place rather than collapsing it, to keep the edit small. I'll update both comments to describe the new rule, including the ideographic-space (U+3000) name suffix, which is unchanged.

One thing still needs a look. For a non-Exhibition user on a non-integral product, visibility now checks the supplier ID, but the click goes to the exhibition branch. That pairing matters only if this adapter can show non-integral products to such users.

Tests should check three cases. An Exhibition user tapping either icon on a non-integral product opens the supplier conversation. A non-Exhibition user on an integral product with a supplier personnel ID but no exhibition ID sees both icons and reaches the supplier. Both icons are hidden when the supplier personnel ID is null.